In CheckSubscribe, the method that picks the device location reads two SharedPreferences stores, "peopleInfo" and "appLocation". The local variables holding them are named prefs and preference, which look almost the same and say nothing about which store each one is. That makes the fallback order easy to misread or break during edits. Give them names that show which store each one holds, and keep the lookup behaviour exactly as it is.

Today the method opens "peopleInfo" as prefs and "appLocation" as preference. It then takes latitude and longitude from preference when both are non-empty, and otherwise from prefs when both of its values are non-empty. If neither qualifies, both stay empty strings. The comment above the check already states that order. But with the names prefs and preference, a reader has to look back at the getSharedPreferences calls to tell which store is the primary one and which is the fallback. Swapping them by accident would silently reverse the priority. I am renaming them to locationSharedPreferences for "appLocation" and peopleSharedPreferences for "peopleInfo", so each name carries its store.

I am doing a plain rename rather than pulling the paired non-empty check into a helper. The helper might read better, but it would widen the change past naming. Nothing else moves: same store names, same Context.MODE_PRIVATE, same keys, same empty-string defaults, same order of checks. A store holding only one of the two values is still skipped. Both variables are local, so no other code refers to them, though I should still check the rest of the method for any later use of the old names. A test should pin down four cases: "appLocation" wins when both stores are complete, "peopleInfo" is used when "appLocation" is missing either value, a store with one value is ignored, and both values come back empty when neither store is complete.